The CommonUtil helpers that read the device ID and the network type carry an unclear "2" suffix (getDeviceId2, getNetworkType2), though no other variant exists alongside them. Give them plain names so the call sites in the login, register, bind-phone, splash and version-check screens read cleanly, with no change in behavior.

Today CheckNewActivity, when no loginCode is stored, writes the imei and network values into PrefsStore by calling CommonUtil.getDeviceId2 and CommonUtil.getNetworkType2. The same getDeviceId2 call feeds the "imei" field sent from SplashActivity, LoginGuideActivity, RegisterActivity and BindPhoneActivity. The suffix says nothing about what the helpers do, so I want to drop it. Renaming in place is simpler than adding new wrappers and deprecating the old names, because that would leave two names for one method.

The rename has to reach every caller at once or the build breaks. That means the two declarations in CommonUtil and each use across those activities. I should still search for any other callers, probably including reflection or string lookups. The method bodies stay as they are, so the values stored and sent should not change. The main check is that the project compiles. A smoke test can then confirm that the stored "imei" and "network" prefs still match what the helpers return.